MembersWidgetViewModel in app.wall2 does not build. It imports a lifecycle class under the unclear name u_2 and pushes updates through a method called m. It also imports AvatarWidgetViewModel from an avatarwidget package, and that package no longer matches where the class lives. The members card (admins, new app members, community members, new group members) has to compile against the real AndroidX LiveData API and the current avatar package, so that the wall can show these lists again.

Right now the view model keeps a membersLiveData built from u_2<MembersData>(). Each of the four list setters (admins, app new, group, group new) works out a title and sets seeMoreEnabled when data.size > 4. It then calls membersLiveData.m(...) with a MembersData holding the group key (null for the app-new list) and a ListType. None of u_2, m or the avatarwidget import resolves to anything in the current dependencies, so the file fails to compile. The sibling file in app.wall2 has the same stale avatarwidget import. HottestLatestViewModel has the same kind of problem with filter.o and scheduledPostsTrigger.m, and the fixes there show which names to use.

The fix uses MutableLiveData for the type and postValue for the calls, and moves the import to avatar.AvatarWidgetViewModel. In HottestLatestViewModel, m maps to postValue and o to plain value assignment, so I keep postValue here rather than switching to setValue. That also matters because these setters are probably called from Rx subscription callbacks off the main thread. postValue handles that, and setValue would throw on a background thread. The rest of the logic stays as it is: the > 4 threshold, the singular and plural title choice, and the null key for the app-new list.

Other callers also need a look. The wall fragment now reads memberSelectionSubject and the OpenMembersData fields type and id, and those have to line up with whatever emits them. A test should check that each setter posts a MembersData with the expected ListType and key, and that seeMoreEnabled flips between four and five items.